The relay client spells out its protocol vocabulary as bare literals everywhere it talks to the relay. Message types like "claim", "lookup", "welcome" and "error", error codes like "unavailable", "invalid" and "bad-request", and the raw mode bytes 68 and 67 sent when a socket opens are all inline. The same strings also appear in the chat node and peer session. A typo in any of them would compile and then fail quietly at runtime, and it is hard to see the whole protocol in one place. I want these values defined once and referenced by name, with no change to what goes over the wire.

Right now RelayClient builds every request with a literal type string. claim sends "claim", release sends "release", lookup sends "lookup", requestCall sends "call", and the watch update sends "watch". onMessage dispatches on "welcome", "incoming" and "presence". request checks for "error" and falls back to "bad-request" when the code is missing. Apart from a code passed through from the relay's error reply, every RelayException is built with one of "invalid", "bad-request" or "unavailable". The data socket greeting starts with byteArrayOf(68), and the control socket writes 67 before the handshake. The only hint at their meaning is the comments naming them 'D' and 'C'.

This is a maintenance problem, not a behaviour bug. The same vocabulary is repeated across files: ChatNode throws "unavailable" and "invalid", and PeerSession and ChatNode use "ping" and "typing". Nothing ties those uses together. A misspelt case label in the when over message.type would just fall through silently, and callers that compare RelayException codes have nothing to reference. RelayProtocol already exists and holds isToken, so it is the natural home for relay message types, error codes and the two preamble bytes. I'll nest them as RelayProtocol.Types and RelayProtocol.Errors, plus DATA_PREAMBLE and CONTROL_PREAMBLE.

The peer-to-peer frames, "ping" and "typing", belong to WireMessage rather than the relay. I'll put them under WireMessage.Types, along with the 16000 text limit ChatNode checks. The user-facing message "Messages can be at most 16000 characters." stays as written. The Android permission string moves next to LocalNetwork for the same reason. I'd rather not use one giant constants object, because grouping by owner keeps each value near the code that defines its meaning.

The values should be const vals, though plain vals would also compile as when branch labels in onMessage. The preamble bytes need care over types. byteArrayOf takes Byte, so DATA_PREAMBLE should be a Byte. OutputStream.write takes an Int, so the control write needs CONTROL_PREAMBLE.toInt(). Both are ASCII values below 128, so the conversion is exact. The values must equal what is there today: 68 and 67, and the exact lowercase strings. Otherwise the relay and older peers stop understanding us.

The human-readable error texts are not protocol. "The relay didn't answer in time." and "Lost the connection to the relay." stay as literals. Only the code argument changes. The fallback in request, reply.code ?: bad-request, keeps the same semantics, since a code the relay sends is still passed through untouched.

For tests, I'd pin the constant values against literal expectations. That means each type and error string, 68 and 67 for the preambles, and 16000 for the text limit, so a later edit cannot drift from the wire format unnoticed. I'd also check that the existing claim, lookup and call tests still see the same type field on outgoing WireMessages. A test on the data-socket greeting should assert its first byte is 'D' followed by the decoded token bytes. Error-path tests should check that a missing code still yields "bad-request". The remaining literal uses elsewhere in the project still need a look, so nothing keeps a stray copy of these strings.